The report screen still depends on the old wrapper types and field names that the neighbouring fragments have already dropped. It refers to the former village and report-list view model classes. It uses the old back-press and insets helpers. It uses binding field names that no longer match the header layout. Until it matches the real AndroidX and view-model APIs the rest of the game package now uses, it will not build against them, and back handling on phones cannot be trusted. The wanted outcome is that reports open, page, rename and go back exactly as before.

Right now the fragment holds three lazily created view models: the shared village model, a reports model scoped to the owner OwnerProducer yields, and a fragment-scoped report-list model. It registers an anonymous back-press callback whose override is named handleBack, and it calls h() on the nav controller. It reads the dispatcher through a field called backDispatcher. For window insets it goes through a ViewUtils helper that also pulls in a WeakHashMap of PropertyAnimator objects, and that map is never used. In onViewCreated it wires the header's backButton and editButton. It then observes villageState on the village model, reportsState on the reports model, and stateFlow on the list model.

The neighbouring fragments, such as the account market and map screens, now extend androidx Fragment and use the real OnBackPressedCallback, ViewModelLazy and ViewCompat. The map screen already imports GameVM from the village package. This fragment is still tied to names that no longer line up with that. The most serious mismatch is the back callback. OnBackPressedCallback's abstract method is handleOnBackPressed, so a method called handleBack would probably not override anything, and the callback would never fire. So I rename it. I also call popBackStack() on the nav controller and read the dispatcher through getOnBackPressedDispatcher() rather than a raw field. The remove() after popping stays, so the callback does not linger.

I switch the village model to GameVM and the list model to ReportVM, both in the declarations and in the KClass passed to each ViewModelLazy. The scoping stays as it is: the village model comes from the activity-level store, and the list model still uses the fragment's own store through ReportFragment$StoreProvider. Changing scope would alter lifetimes, and renaming is not a reason to do that. The observers need the new accessors, getStateLive() on GameVM and stateFlow on the reports model. I keep them bound to getViewLifecycleOwner() so recreated views do not stack observers.

For insets I call ViewCompat.setOnApplyWindowInsetsListener directly with the existing SessionCreatedFailureHandler. That lets me drop the PropertyAnimator and ViewUtils imports along with the dead local. I could keep a thin wrapper, but the other fragments are moving to ViewCompat, and the wrapper adds nothing.

The header binding now exposes title and button instead of backButton and editButton. So the translated "Back" text, the tablet visibility toggle (View.GONE on tablets, View.VISIBLE on phones) and the BackClickListener all go on title, and the EditClickListener goes on button. The tablet rule must stay in step with onCreate, which registers the back handler only on phones. Each step still re-reads this.binding with a getClass() null check, so this code still needs a view from onCreateView. The other classes the fragment imports still need a look. These include MailReportListener, ReportsObserver and FragmentCallback, and whatever calls getVillageViewModel() or getReportsListViewModel(). They have to accept the new types and the new observed values.

A test should check three things. On a phone configuration, pressing system back pops the nav stack exactly once and removes the callback. On a tablet configuration no callback is registered and the header title is gone. The rename button, the paging buttons and the three observers still react after a view is destroyed and recreated, with no duplicate emissions.